On the phone step, the continue button turns on for any number that is valid for the chosen country, including plain landlines. That is because a second check overrides the mobile-only check. Only mobile numbers should enable it. Numbers the library cannot place as fixed line or mobile should also count, because in some regions real mobile numbers are reported that way.

In the text-change handler I parse the input with `phoneUtil.parse` using the country's ISO code. If `isValidNumberForRegion` passes, I enable `continuar` only when `getNumberType` is `MOBILE`. Right after that if/else, though, a second `setEnabled` call sets the button from `isValidNumberForRegion` alone, which overwrites the type check. As a result any valid number enables the button, landlines included, and the mobile restriction never takes effect. I drop that trailing call so the if/else decides the state.

Making the check strictly `MOBILE` would then reject numbers typed `FIXED_LINE_OR_MOBILE`. Some countries' numbering plans cannot tell landlines from mobiles, and users there would be locked out. So I accept both `MOBILE` and `FIXED_LINE_OR_MOBILE`. A `NumberParseException` still disables the button. Tests should cover five cases:
- a real mobile number enables the button;
- a pure fixed-line number disables it;
- an ambiguous-region number enables it;
- an invalid number disables it;
- unparseable text disables it.